EvaluationDataActivity does not compile in its current form. It imports ClickUtils from a package that is not the one the rest of the app uses. Its tab indicator is built from an oddly named class, a_2, instead of the MagicIndicator library type. The evaluation data screen should build and show its line indicator under the tabs in the app colour.

EvaluationDataActivity imports ClickUtils from com.framework.common.utils.click. Sibling activities such as PaySuccessActivity, MyOrderActivity and MyCouponPackActivity each pull it from a different package of their own. All of them are converging on app.common.click.ClickUtils, and this file should follow. In getIndicator, the navigator adapter creates an a_2 from j.a.a.a.g.c.c and calls setColors with R.color.app_color. What that class is, is unclear from its name. However, setColors and the IPagerIndicator return type match LinePagerIndicator from net.lucode.hackware.magicindicator's commonnavigator.indicators package. The new EducationInfoActivity and ProductActivity already import that type.

So I point the import at LinePagerIndicator and construct it directly. I keep the setColors call and the app_color resource as they are. I leave the ScaleItemView import alone for now. I should still check that the click-throttling calls in this file match the methods app.common.click.ClickUtils exposes. A check should confirm that the activity compiles and that the tab indicator draws in the app colour and follows ViewPager scrolling.